PromptMessageAdapter no longer matches its base class. BaseMessageDelegate now names its hooks onCreateViewHolder and onBindViewHolder, so this adapter's override and its super call stop compiling. It needs to match the new hook names so prompt messages build and render as before.

Right now PromptMessageAdapter overrides createViewHolder(ViewGroup) and returns a PromptViewHolder wrapping inflateItemView(parent). Inside its onBindViewHolder it calls super.bindViewHolder(list, position, vh), then casts the item to TextMessage and sets titleText. BaseMessageDelegate probably renamed these hooks to onCreateViewHolder and onBindViewHolder. If so, the @Override on createViewHolder fails, and super.bindViewHolder either no longer resolves or now reaches a different method. The other delegates (NoticeTextAdapter, PatternSpanAdapter, VoiceMessageAdapter and more) are being renamed the same way. I'm only renaming here, with no logic change, because the base class decides the names.

The super call matters most. It has to become super.onBindViewHolder, the same method being overridden, so whatever shared binding the base does still runs. If bindViewHolder survived on the base as a wrapper that dispatches to onBindViewHolder, calling it from the override could recurse, so that still needs a look. Concrete subclasses of this abstract adapter may override the old names too, and they need checking. A test should bind a prompt message and confirm the base binding runs once and titleText shows textMessage.text().